The lease tab fragment does not build. Its calls to the banner carousel, the refresh layout, the layout manager and the data binding use short, unclear method names such as `d`, `a`, `b`, `h` and `i` that do not match the public APIs of those libraries. Several imports point at bare packages (`adapter`, `databinding`, `api`, `listener`) that do not fit the project's package layout. The fragment should compile against the real banner and refresh libraries and the project's actual adapters and bindings, and keep its current behaviour. The shop and lease-detail screens have the same problem.

The fragment inflates its layout through data binding and then works only through `binding`. It sets up a banner carousel and a horizontal rooms list. It adds a recommendation list that must not scroll vertically, and it stops the pull-to-refresh spinner when each request finishes. Every one of those calls goes through names the real APIs do not have. On the banner it calls `d(0)`, `a(new PicassoImageLoader())`, `a(e_2.a)`, `a(3000)`, `a(true)`, `b(6)` and `a()`. The layout manager gets `b(HORIZONTAL)` and the refresh layout gets `h()`/`i()`. The fragment returns `binding.i()` as its root. It is unclear what those names are meant to resolve to, but they do not match what the banner and MaterialRefreshLayout libraries publish, so none of this compiles.

The fix is to write each call against the real method it clearly stands for, judged by argument and position. The style call becomes `setBannerStyle(0)`, then `setImageLoader`, then `setBannerAnimation(Transformer.Default)`. The `3000` goes to `setDelayTime`, the boolean to `isAutoPlay(true)` (a setter despite its name), the `6` to `setIndicatorGravity`, and the final no-arg call to `start()`. The click listener becomes the library's `OnBannerListener`, whose callback really is spelled `OnBannerClick` with a capital O. It still forwards the position to `presenter.onBannerClick`. In `showBanners` the list goes to `update(imagePaths)`, and `onStart`/`onStop` use `startAutoPlay()`/`stopAutoPlay()`. The orientation call becomes `setOrientation`, and the anonymous layout manager overrides `canScrollVertically()` to return false. Each of the three `onFinish` blocks calls `finishRefresh()` and `finishRefreshLoadMore()`, and `onCreateView` returns `binding.getRoot()`.

I could instead add small local shim types under the bare `listener`/`adapter` packages to satisfy the short names. That would keep the unclear API alive and spread it across every screen that uses the banner. Calling the libraries directly is clearer, and it is how the sibling shop and lease-detail screens are being fixed as well. The argument values stay the same: style 0, 3000 ms delay, gravity 6, autoplay on.

Imports move to the project's real packages. The binding moves to `app.databinding.FragmentLeaseNewBinding`, `ShopApi` to `app.api`, and `RoomAdapter` to `app.adapter`. The goods adapter becomes `app.adapter.LeaseRoomListAdapter`, so the field type, the constructor call and the implemented `GoodsClickListener` interface all switch to it. I need to check that `LeaseRoomListAdapter` exposes `GoodsClickListener` with the same callback signature the fragment already implements. The explicit imports of `contract.LeaseContract` and `presenter.LeasePresenterImpl` go away, yet the class still implements `LeaseContract.LeaseView` and holds a `LeaseContract.LeasePresenter`. Those types probably resolve from this fragment's own package, but I still need to confirm where they live and how the presenter gets constructed.

The ordering constraints stay as they are. The class comment says every view access goes through `binding`, which is only set in `onCreateView`. So `onStart` calling `startAutoPlay()` still relies on the view existing by then, and the banner setup must still run after inflation. The fixed-size setting on `rvRooms` is untouched.

A test should pin down the visible behaviour. Clicking banner position N should call `presenter.onBannerClick(N)`. Success and failure paths should both end with the refresh layout's refresh and load-more states cleared. The recommendation list's layout manager should report it cannot scroll vertically, and the rooms list should be horizontal. Start and stop should toggle autoplay. The main check, though, is simply that this module and the shop and detail screens build.